The shared GameScene keeps the current level number in a field called `score`. Every caller reads or writes it as a level. The game screen builds the level from it, looks up move sequences and minimum moves with it, and advances it in nextLevel. The menu and start screens set it before launching the game. The name invites confusion with an actual score and makes the code harder to read. I want the field named for what it holds, with all behaviour unchanged and the tests reflecting the clearer name.

In GameActivity, `game().score` is only ever used as a level index. buildLevel reads it as the level to build. showHelpImage passes it to `LevelData.getMoveSequence`. win passes it to `LevelData.getMinMoves` to rate the moves. showHelp checks `isSolutionUnlocked` with it. nextLevel compares it against `LevelData.levelCount`, then either returns to MenuActivity or increments it and relaunches. Nothing treats it as points, so the name is simply wrong. Even the class and method comments have to say "the level of GameScene.score", which shows how awkward it is.

I'm renaming the field on GameScene to `level` rather than adding a new field or an accessor. An alias would leave two names for one piece of state, and the level already travels through the shared GameScene by direct field access. I keep the logic untouched: the `>= LevelData.levelCount` check and the `++` in nextLevel stay as they are, and only the field name and the doc comments that mention it change. Because this is a compile-time rename, any reference I miss fails to build. I still need to look through the rest of the project for leftover `score` uses, including comments such as PlayClickListener's doc, which says "sets score to 1". A field that really holds a score would not be touched.

Other writers and readers need the same rename. LevelSelectClickListener sets the level before starting GameActivity, and PlayClickListener sets it to 1 on first play. GameActivityTest, MenuActivityTest and StartActivityTest read or assign the field. Those tests already pin down the behaviour: world 2's first level is 27, the first play sets it to 1, and wrapping at `levelCount` returns to the menu. They should pass unchanged apart from the name.